When the login screen is recreated, for example after a rotation or after the system kills and restores the activity, the login fragments pile up or show the wrong one. The restored fragments are ignored and fresh ones are added on top of them. After recreation the screen should show a single login form, the one the user was last on (code or password login), with its callbacks still connected.

Right now initView always builds new LoginWithVeri and LoginWithPsw instances, puts them in fragments, and calls goFragment(LOGIN_FRAGMENTS.VERI). On recreation the FragmentManager has already put back the fragments that were added before. So goFragment adds a second copy into R.id.frame_container, and the old copies stay there with no login callback set. Also, goFragment adds fragments without a tag, so they cannot be found again later.

My fix is to tag each fragment with which.name() when goFragment adds it. In initView I look up each fragment with findFragmentByTag and reuse it if it exists, otherwise I create a new one. setLogin(this) runs on both either way, so a restored fragment talks to the new activity. If the restored PSW fragment exists and is not hidden, I set currentShown to it and go to PSW, otherwise VERI. I keep the existing goFragment branching. It probably detects an already-added fragment and only toggles hide and show, which still needs a look. A test should recreate the activity on each tab and check that exactly one fragment per tag exists, that the same tab is visible, and that login callbacks still fire.